Photos picked from the gallery in the photo editor can appear sideways or upside down, because their EXIF orientation is not applied reliably. Opening an image also leaves input streams open: both the editor screen and the background editing task open streams on the picked image and never close them. Picked images should appear upright, and every stream opened on them should be closed.

In the gallery-result handler, the code opens one stream from the content resolver and decodes it with BitmapFactory.decodeStream. After scaling, it passes that same stream to AppOpenManager (the name is unclear, but it reads the EXIF orientation). By then the decoder has already read the stream, so the orientation lookup probably gets nothing useful and rotateByExif does nothing. The stream is also never closed. EditorAsyncTask opens a fresh stream for its EXIF read, but never closes that one either. I plan to close the decode stream in a finally block, checking for null because openInputStream can return null. For the EXIF read I will open a second stream from the same URI inside try-with-resources. I am not using mark/reset because a content stream is not guaranteed to support it, and buffering the whole file in memory costs too much for large photos.

EditorAsyncTask needs the same try-with-resources change and an import for InputStream. In the activity, any IOException from closing or reopening a stream stays inside the existing try block, so it shows the error toast and leaves the current image unchanged. A test should pick a photo tagged with a 90° rotation and check that it displays upright in both paths. It should also check, for example with StrictMode's leaked-closable detection, that no stream is left open.